The current-conditions detail screen test is flaky when it runs across the top of an hour. It reads the "now" hour and "today" entries before the screen launches, so they can go stale by the time it checks the display. The test should compare against what the screen actually shows.

Right now currentConditionsShowTheCurrentHourAndOpenTheLifeIndex grabs `now` and `today` from data.selector immediately after building the WeatherData. Only then does it launch MainActivity and wait for CurrentWeatherFragment. The selector's notion of the current hour is probably based on the wall clock. If the hour rolls over while the activity starts, the fragment renders a different hour than the one the test captured, and the assertions fail intermittently. The odd pairing of getFirstDailyWeather with an HourlyWeather variable and getFirstHourlyWeather with a DailyWeather variable looks unclear; I keep those calls as they are and only move them.

The simplest fix is to read both values after waitForContent returns, with a short comment explaining why. An hour boundary falling between render and read is still possible in principle, but that window is much narrower. Freezing the clock would be a bigger change. The assertions that follow stay the same.